The image editing screens wire observers and decoders through untyped interfaces with hand-written casts, so passing the wrong value type only fails at runtime. I want these types checked by the compiler, and names and docs that match what each piece handles.

Today ScaleObserver implements the raw Observer, and its onChanged(Object) casts to Boolean before calling fragment.listenForLayout. The compiler cannot check what it is attached to. A LiveData of any other type compiles fine and then throws ClassCastException on the first update. FileBitmapDecodingStrategy has the same flaw with its String cast. I'd rather make ScaleObserver an Observer<Boolean> than add an instanceof guard. A guard would quietly drop bad values, while the type parameter rejects a mismatched registration at compile time and removes the cast.

Null must still reach listenForLayout as null. The argument stays a Boolean with no unboxing here, but I still need to confirm that listenForLayout accepts a boxed Boolean. Scaled-bitmap updates now go to their own observer, which calls onBitmapReady, so this class's doc should describe bitmap-ready and bitmap-changed updates. Every place that registers it needs to pass a LiveData<Boolean>, and that is worth checking. Tests should confirm that true, false and null are forwarded unchanged.